ColorReplaceEffectiveData still imports Color2, ObjectHelper and Strings from old package locations. These classes now live elsewhere, so the file no longer resolves its imports. Point it, and its sibling effect classes, at the current homes so the module builds again.

ColorReplaceEffectiveData currently takes Color2 from c.a.s.internal.drawing, and ObjectHelper and Strings from c.a.s.ms.System. Those helpers have been consolidated. Color2 now lives in c.a.pd.internal.drawing3, ObjectHelper in dotnet.System2, and Strings in c.a.pd.internal.ms.System. Until the imports follow, this class will not compile. The same relocation affects DuotoneEffectiveData, the color2 classes, the presentation classes, the quantization bucket and the bmp2 code. I am updating them all together so nothing is left pointing at an old path.

I am only rewriting imports. EqualityHelper and Casts stay where they are. The class body should not need any edits, as long as the relocated Color2, ObjectHelper and Strings keep the same method signatures. That still needs a check on any call that depends on overloads. There is no behavior to test here. A clean compile, plus the existing equality and hash tests on these effect-data classes still passing, is enough to confirm the move.